The shop's browse-timer reward float does not build because it relies on the shared timer interfaces and float control that are not imported. It should build, pay its coin round while a product list is browsed, and remember the remaining time when dismissed.

The shop's TimerRewardFloatNewWindow implements ITimerFloat and uses ITimer and RewardFloatNewWindowControl, but the file never imports them. They live in com.zaltavia.module_video.view.timerReward, where the control class is named RewardFloatWindowNewControl. I will import the two interfaces and bring in the control under an import alias that matches the name this file already uses, so no usages need renaming. The recipe module's floats get the same imports: one aliases the control to its own local name and the other imports it directly. The e-commerce module probably also needs a dependency on the video module, which I still need to check.

In onMoveAnimEnd the drag position is read with ToastBase's getxOffset() and getyOffset(). I will switch these to the xOffset and yOffset properties, which is probably how ToastBase exposes them now. That should be confirmed.

A test should attach the float to a fragment with browse mode on and check that it shows. After 30 seconds the toast should read "+10金币". After 12 more seconds, dispatch should remove the float and leave 18,000 ms available for that item.